The ad code in Activity_Suit refers to the Facebook Audience Network SDK through opaque single-letter names: com.facebook.ads.l, com.facebook.ads.aa, com.facebook.ads.k.c, com.facebook.ads.v, and methods like a() and b(). These names do not match the SDK's documented public classes and methods. That makes the ad handling hard to read, and it probably will not build against the SDK the project depends on. The screen should use the SDK's documented types and calls, and keep the same behaviour: a 50dp banner when banners are allowed, and an interstitial that is loaded, shown and cleaned up.

Today Activity_Suit holds its banner as a com.facebook.ads.l built with com.facebook.ads.k.c, and starts it with a(). It holds its interstitial as a com.facebook.ads.aa. The interstitial gets a listener through a(listener) and is loaded through a(EnumSet.of(v.VIDEO)), while a() with no arguments appears to release it. The banner is released with b(). It is unclear which real SDK call each letter stands for, so I can only follow them by how they are used. I'm mapping them onto the documented API: AdView with AdSize.BANNER_HEIGHT_50 and loadAd() for the banner, and InterstitialAd with setAdListener, loadAd(EnumSet.of(CacheFlag.VIDEO)) and destroy() for the interstitial. Activity_Trim_Face already uses AdView and loadAd(), and passes AdSize.c for its banner size. I'll switch that call to BANNER_HEIGHT_50 too, so both screens request the same named size.

I'm renaming rather than wrapping these in a helper. The structure of the code is fine: canShowBanner gates the banner, the earlier interstitial is destroyed before a new one is created, and onDestroy and onPause have try blocks so the super calls always run. Only the symbols are wrong, so a rename keeps the behaviour as it is and makes the code match the docs.

The listener has to change with it. FacebookInterstitialListener imports aa and implements onError(aa, String) and onAdLoaded(aa), calling ad.show() on the argument. Against the real InterstitialAdListener those callbacks take Ad and AdError. Ad has no show(), so onAdLoaded needs to reach the activity's fbInterstitialAd field instead. That field is package-visible, as adDialog already is. There is one edge case here: onAdLoaded now reads the field rather than the callback argument. If the field were set to null before the callback arrives, show() would throw. In Activity_Suit the field is only set to null inside the same block that destroys the ad, so that destroyed instance should not call back. Other InterstitialAdListener methods, such as onInterstitialDisplayed or onAdClicked, may need a look in the part of the listener I'm not touching, to confirm they match the real interface.

To check the work, the project should compile against the SDK with no leftover references to aa, l, k or v under com.facebook.ads. At runtime, with banners allowed, linearBannerAds should hold a loaded 50dp AdView. With banners not allowed, its height should be 0. Requesting the interstitial twice should destroy the first one before creating the second. When an ad loads or fails, the dialog should close, and a loaded ad should be shown.